The export-mesh screen no longer compiles. The workspace screen and the shared print-step base class now live in different packages, and the base class's hook for building the next step has a new name. This screen needs to follow along so that finishing an export still opens the workspace.

Right now ExportMeshFragment imports WorkspaceFragment from a workspace package and BasePrintFragment from ui.fragments. It also overrides syncTransitionWithActivity to return a fresh WorkspaceFragment as the next screen. WorkspaceFragment now sits in the fragments package, next to the new LoadableFragment. BasePrintFragment has moved to ui.print. The abstract hook that returns the following step is now createNextFragment. The old name also never described what the method does. Once those moves land, the screen breaks on both the imports and the @Override.

I'm only changing the two imports and renaming the override. The body stays the same and still returns a new WorkspaceFragment. The sibling steps are handled the same way: PublishPositionFragment, SimpleShareFragment and PublishDetailFragment. That keeps all subclasses matched to one hook name, and none is left overriding a method that no longer exists. The WorkspaceController import under util stays as it is. A test should check that, after an export, the step's next fragment is a WorkspaceFragment.